In the DP outage dashboard list, scrolling mixes up row visuals. A row that is not a DP device can show the yellow name-label background that belongs to DP rows. A row whose total is zero can show the "SR Count" centre text left over from another row's pie chart. Each row should show only its own state. Non-DP labels should keep their normal background, and a zero-total chart should have an empty centre. As it is, the dashboard misreports which rows are DP and what their counts are.

The adapter's bind step only ever sets state in one direction. When DEVICE_TYPE equals "DP", it calls setBackgroundResource(R.color.yellow) on mainNameLable, and otherwise it does nothing. In the chart setup, setCenterText runs only when total is non-zero, and the existing comment even says a recycled chart keeps its old text. RecyclerView reuses trackView holders, so whatever an earlier row set stays on the view. A non-DP row bound into a holder that once showed a DP row therefore keeps the yellow label, and a zero-total row keeps the previous row's "SR Count\n<n>" text.

The fix is to give each conditional an else branch that resets the view. For the label, I don't want to hardcode a colour or a specific drawable resource, because the layout may give mainNameLable its own background and I'd rather not guess at it. Instead I capture mainNameLable.getBackground() once in the trackView constructor, before any bind has changed it, and store it in a Drawable field. The else branch restores that drawable with setBackgroundDrawable. That call is deprecated, but it matches the support-library era of this code; setBackground would need a minSdk check, so it's probably not worth it here. The captured background may be null if the layout sets none, and setting a null background is fine. For the chart, the else branch sets the centre text to an empty string, and I update the stale comment to match.

A test should bind a DP row and then a non-DP row into the same holder and check that the label background returns to its original drawable. It should also bind a non-zero total and then a zero total into the same holder and check that the centre text is empty.